If a song is started again while its first MediaPlayer is still preparing, the service creates a second player and the first one is never released. That leaks a native player and could start audio later. Restarting mid-prepare should release the earlier player.

The service probably creates a new MediaPlayer for each play request and prepares it asynchronously. When a second play intent for the same song arrives before onPrepared, the new player probably replaces the old reference without releasing the old one. The old player keeps going and may fire its callbacks later. My guess is the release path only runs for a player that has finished preparing, so a PREPARING player gets skipped. That still needs checking in the service. The fix is to always release the current player, whatever its state, before creating the next one. I don't want to just ignore repeat requests, because a user who taps play again expects a fresh start.

The test uses a song with a long prepare delay, 60000 in both MediaInfo values, so each player stays in PREPARING. It sends two play intents. Each time it waits until the starts are delivered, the player count matches the request count, and the latest player is PREPARING. Then it asserts that the first player is in END, meaning it was released.